The room activity calls game view and panel methods whose names say something other than what they do. renderFrame() draws nothing and only reports whether the stage is still animating. The override called on soft-keyboard visibility changes is named for the network state. I want these calls to use names that match what they do, so the next reader doesn't misread the sync and restart logic.

Today the activity calls gameView.startRender() in two places: when reloading the issue state, and when the countdown reaches zero or below. In the timer callback it calls syncServerTime only when the result is non-empty and !gameView.renderFrame(). In RunningGameView2, renderFrame() just returns stage.isAnimating(), and startRender() refuses to start while rendering is stopped. So "render" is the wrong word both times: one starts the game stage, the other asks whether it is animating. The callback onNetworkState(connected, type) forwards its flag to panel.onSoftShowingChanged, so it is really about the keyboard. panel.initOrder(result) just hands over the game info.

I'll rename at the base class level so every subclass and caller moves together. The names become startGame, isGameAnimating, onKeyboardChanged and setGameInfo, and SimpleRoomActivity and RunningGameView2 follow. I keep each method's behaviour. In particular, the server time still syncs only while the stage is not animating, and the countdown still restarts the game at state <= 0. The onKeyboardChanged parameter is still called connected, which is untidy but harmless. Nothing here changes behaviour, so the real check is that the project compiles and that no stale @Override is left in other subclasses or listener implementations, which I still need to look for.